The note list adapter still renders titles, section headers, preview text and dates through helpers with unclear names, such as T_2.p4 and E_2.v, plus older tool-package entry points like LocalFilePathUtil.getTag(), TimeFormatter and BaseApp.instance(). These no longer match how the rest of the app strips the file tag and formats times. The search adapter is moving to the shared tag and TimeUtil formatting at the same time. The note list should show the same cleaned titles and headers, trimmed previews and the same date style as search, so both screens agree.

Today NoteAdapter builds the item title and the fold header title by passing the name and LocalFilePathUtil.getTag() to T_2.p4, which lives under kotlin.text. From the call shape I read it as stripping the tag prefix from the name, probably. The preview text goes through E_2.v, which I take to be some kind of trim. The date comes from TimeFormatter.formatTimestamp. The month grouping calls DateHelper.isToday, isYesterday and isThisYear, and it reads the locale via BaseApp.instance(). These names are unclear, and they tie this adapter to helpers that the neighbouring code is dropping. NoteSearchAdapter is switching to removePrefix(tag) and TimeUtil.formatDateTime, and NoteDetailViewModel now imports tag as a top-level property and resolveLocalPath as a top-level extension function in the tool package.

I'll use the same pattern here instead of keeping a private wrapper. The title and header become fileName.removePrefix(tag) and header.removePrefix(tag). The preview becomes plainText.trim(), and the date uses TimeUtil.formatDateTime, so the list and search rows look the same. The month logic keeps its order: today, then yesterday, then this year, then the "yyyy MMM" fallback. Only the access changes, to DateHelper.INSTANCE and the BaseApp.instance property. I should confirm that DateHelper really exposes an INSTANCE holder and that BaseApp.instance is a property. The LocaleHelper locale stays the source for SimpleDateFormat, so month names still follow the app language.

On edge cases: removePrefix only drops the tag when the name actually starts with it, and only once. A name without the tag passes through unchanged, and a tag that appears in the middle is kept. If tag is empty, nothing is stripped. trim() removes whitespace at both ends. If E_2.v did something beyond that, such as collapsing inner newlines, the preview could look different, so I'll check a multi-line note by eye. TimeUtil.formatDateTime may not give exactly the same output as TimeFormatter.formatTimestamp, but matching search is the goal. The backup-status visibility logic and the select-mode toggles stay as they are.

Other call sites of T_2, E_2, LocalFilePathUtil.getTag and TimeFormatter probably need the same move, and the unused imports come out of this file. A test should pin down three things. First, a tagged file name and a tagged header render without the tag, and untagged names render as is. Second, leading and trailing whitespace in plainText is gone from the preview. Third, a timestamp from today, yesterday, earlier this year and a past year maps to the today string, the yesterday string, "MMM" and "yyyy MMM" respectively in the app locale. It should also check that a row's date string matches what the search adapter shows for the same updateTime.